TaggedFunction.invoke() still carries the type 17 case, the AccountMembershipRepository membership handler that launches a SuspendTask. No file in the build builds it, because it is only built from CaseDispatchFunction0's else branch, which nothing builds either. That dead case should move word for word into the unbuilt twin. The built class then holds only types the tree actually constructs, and nothing is lost.

Today TaggedFunction dispatches type 17 by casting target to AccountMembershipRepository and value to OptionalValue?. It then calls CoroutineLauncher.launch on repository.scope with SuspendTask(repository, cachedData, null, 5) and flag 3. The only place that constructs TaggedFunction(17, …) is CaseDispatchFunction0's else branch, the membership observer. That branch is moving into CaseDispatchFunction0UnbuiltCases in this same wave. Once it goes, type 17 has no builder left in the build. So I move the body verbatim into TaggedFunctionUnbuiltCases' when, next to case 19, ahead of the else that falls to ZendeskWebViewFragment. Deleting it outright would lose the behaviour the unbuilt observer still refers to.

In TaggedFunction the 17 branch gives way to a comment, and the else keeps ErrorReporter.unreachable(). The KDoc header of the twin must also change: it currently says the tree builds 2 and 17. It should now say that 17 moved here in wave 14 and is built only by CaseDispatchFunction0's unbuilt else branch. I should still check that no other file constructs TaggedFunction(17, …), because otherwise a live path would hit unreachable(). A test can pin that TaggedFunction(17, x).invoke reaches ErrorReporter.unreachable(), while type 2 keeps working as before.